The answer card screen still depends on the old shelf purchase helper. That helper now lives in a different package and its purchase-check method has a new name, so the screen no longer builds. It must build again and keep the "buy the book to record wrong answers" hint working. Its vaguely named data-loading hook should also say that it loads answers.

Today AnswerCardActivity imports ShelfBookChecker from shelf.data and calls isPurchased(userId, ebookId) when the card is not opened from "my questions". When that returns false, it shows the purchase hint. The checker now sits in shelf.service and exposes isBookPurchased(userId, bookIds). So I am repointing the import and the call rather than keeping a wrapper in the old package, which would only preserve a stale location. The new method returns false for a null userId or a null or empty id string. It treats a comma-separated value as "all must be bought", and because a null userId returns false, a user who is not logged in still gets the hint. I pass ebookId through unchanged, but whether it is the right key for the book_id column it matches against still needs a look.

While here, I am renaming loadData to loadAnswers, since it only starts LoadAnswersTask. Its caller in this file is startLoading. Because the method is protected, I need to check that no subclass overrides or calls loadData. A test should pin down the hint text for an unpurchased book, including a null userId, and the other hint branch for a purchased one.